The document list holders use opaque names like pathList2 through pathList7, and their lists are untyped. So every reader has to remember which number means PDF, PowerPoint, Word, Excel, other or all, and then cast the elements. The lists should say plainly which document type they hold and carry DocPath elements, so that mix-ups show up at compile time.

Right now the scan in Util fills local lists (pdfList, pptList, xmlList, wordList, otherList, docList). It then publishes copies into DocPathListSingleton as pathList3, pathList4, pathList6, pathList5, pathList7 and pathList2, wrapping each in ArrayList<DocPath?>. The singleton fields are ArrayList<*>?, so the mapping from number to document type lives only in this assignment block and in whoever reads it. I am renaming the fields after what they hold: pdfDocs, pptDocs, excelDocs for the xml list, wordDocs, otherDocs and allDocs. I am also typing them as ArrayList<DocPath>. That lets the copies here drop the nullable element type. The order stays as it is, and so does the behaviour of still publishing after a failed scan, as the comment above it says.

Renaming is only half of it. Typing the fields is what catches misuse, so I am doing both rather than just adding comments. Every reader of the old numbered fields, and of the hidden-list singleton that gets the same treatment, has to be updated. Those readers probably cast today, and the casts can go. The DAOs and other path singletons being typed at the same time need the same follow-through. A test should check that after a scan each named list holds exactly the documents of its type and that allDocs holds docList.